When the server refuses the recommend-list request, the audience live-end page should not break. It should stay open, keep showing the ended anchor's name, and list no recommended rooms. Separately, the anchor's user info is only fetched when the anchor uid is 0. That is backwards: it should be fetched when a real anchor uid is present.

Right now the `viewModel.anchorList` observer reads `it.data` straight off the emitted value and passes the result to `Collections.shuffle`. When the server answers `Live.getRecommendList` with an error, the emitted value, or its `data`, can probably be null. The shuffle would then throw and take the end page down. The loop that follows already uses `list?.forEach`, so only the shuffle and the field read need guarding. I'll switch to `it?.data` and run the shuffle inside `list?.let`. With a null list, `recommendList` is still cleared and nothing is added. The page keeps whatever `bindAnchorInfo` already set, including `tvAnchorName`.

In `onCreate` the condition `liveInfo.anchorUid == 0` asks `UserInfoManager` to look up uid 0, which makes no sense. I'll flip it to `!= 0` so the lookup runs only for a real anchor.

A test should start the activity with anchor uid 4901 and nick "Ended", and have the server refuse the recommend-list call. It then waits until the view model's `anchorList` holds a value, and asserts that the anchor name still reads "Ended" and that the recommend adapter has zero items.